Uploads in UploadRepositoryImpl have two problems. First, the file size reported for a content Uri is often wrong, because it comes from what the input stream says is currently available rather than the real length. Second, when the calling coroutine is cancelled, the upload calls swallow the cancellation and turn it into an ordinary API failure model. Sizes should be accurate, or -1 when unknown, and cancellation should propagate normally.

Today getStreamLength opens an InputStream from the contentResolver and returns available() as the size. available() only promises the number of bytes readable without blocking. For content providers, especially remote or piped ones, it is often smaller than the file or even zero, so the size we report is wrong. Opening an AssetFileDescriptor in "r" mode and reading its length gives the declared length, and that value is already -1 when the length is unknown. That matches our existing -1 convention for "no descriptor," so the elvis fallback can stay. The `use` block still closes the descriptor. Callers that treat -1 as unknown probably need a quick check to confirm they cope with it, since -1 can now come back for a Uri that does resolve.

The three upload methods each wrap their call in a catch of Throwable and turn whatever they catch into a BrunchAPIModel failure. That catch also takes in CancellationException. When the caller's scope is cancelled, the coroutine then returns a fake failure instead of ending, which breaks structured cancellation and can surface spurious error UI. I'll rethrow CancellationException at the top of each catch, using the kotlin.coroutines.cancellation alias. I'm not narrowing the catch to specific exception types, because the current fallback to defaults for any other Throwable is intended. Tests should check two things: cancelling the coroutine during each upload call throws rather than returning a model, and an HttpException still has its error body parsed.